On the club member account detail screen, switching quickly between the expense and recharge tabs can show the wrong data. A request started for one tab may be answered by the other tab's query, may have its rows mapped with the wrong amount and title fields, or may finish late and overwrite the list of the tab now selected. If no account is loaded, the screen can crash. Each tab should always show only its own records, correctly mapped, and a missing account should not crash the screen.

`getData` starts a request only when the tab changes. It sets `curType` and then starts a worker. That worker reads `curType` to pick between `getMemberAccountExpendList` and `getMemberAccountRechargeList`. It reads it again for every row, in `setType` and when choosing "really"/"opt_name-opt_type" or the other fields. Because `curType` is a shared field, a second tab change during the request alters it mid-flight. The query, the per-row mapping and the tab label can then disagree. The UI-thread runnable also clears and refills `list` with no check, so whichever response arrives last wins, even when it belongs to the tab the user has left. There is also a null-dereference risk: the worker calls `Constants.accountBean.getClub_id()` with no guard.

I plan to capture the requested tab in a final local, `type`, before starting the worker. The worker then uses `type` everywhere it reads `curType` today. Query choice and row mapping stay consistent for that request whatever happens to the field. A lock or a cancellation token would also work, but a captured value is the smallest fix and matches how the closure already captures `templist`.

The stale-overwrite problem needs a check on the UI thread. In the runnable, before touching `list`, I return early if `type != curType`. Both the write and that read of `curType` happen on the main thread, so the comparison is reliable. I will also skip the request entirely when `Constants.accountBean` is null. The catch is that `curType` is then left unchanged, so a later call to the same tab will still run once the account is present. A test should switch tabs quickly and check that the list shows only the last selected tab's rows, each with the correct type and fields. It should also check that a null `accountBean` does not crash.